Fetching the partner/group category filters with `get_pals_sort_data` builds the request URL with no parameters. The `type` value is passed separately but never goes into the URL, so the URL (and any signature derived from it) ignores which category is asked for. Both the post page and the category screen should request the sort data for the specific type.

Today `getClassyInfo(String type)` calls `Api.getUrl(Api.WsMethod.get_pals_sort_data, null)` and passes `type` only as a separate argument to `get_pals_sort_data`. `getUrl` probably uses its parameter list to build or sign the query, so with `null` the `type` is left out of that step. The server then likely either rejects the request or returns data that does not depend on the type. Elsewhere, such as in `MyActivitiesPostModel`, requests build a list of `BasicNameValuePair`s. Here the fix is to hand `getUrl` a single-element list with ("type", type). I use `Collections.singletonList` because only one pair is needed and a mutable `ArrayList` would be more than this call requires.

I keep passing `type` as the service argument, since I have not changed the Retrofit interface. The same bug sits in `PostTypeActivity.getClassyInfo`, which has the identical call, so I fix it the same way there. I should still check whether `getUrl` accepts an immutable list, or whether it adds to or sorts the list it receives. A test should check that the URL produced for a given type includes that type.